A member who bought a fixed number of photo exports keeps member status after using the last one. The app still treats them as a member until something else refreshes their status. Once the count reaches zero, the app should stop treating them as a member straight away, so that their next attempt to pick photos goes to the VIP purchase screen. Other member types should not be affected.

Today, when a photo export's use-spending request comes back with status 1, the BaseActivity success handler decrements SaveUtil.remainNum and does nothing else. SaveUtil.member stays true even after remainNum reaches zero. So a count-based member whose uses are gone can still open PhotoActivity, select items and be handled as a member.

The fix I want is one line in that same success handler. When SaveUtil.memberNum is 7, which I take to be the count-based plan, I set SaveUtil.member to whether remainNum is still above zero. The other option is to check remainNum at every point that gates on membership. That would spread the count logic across screens and leave the member flag saying something false. Updating the flag at the moment the count changes keeps every existing member check correct without touching them. Limiting it to memberNum 7 leaves other plans alone, since their remainNum probably means something different or is not used.

The existing FileJobsTest export test needs to reach the boundary. I start the account with 2 uses instead of 3 so the second export spends the last one. The wait then checks that remainNum is 0 and that SaveUtil.member is false. After that, I add five more images, reopen PhotoActivity from home, scan, and tap item index 6. The started activity should be VipActivity, which shows the app actually falls back to non-member behaviour. I assume setCountMember sets the count plan that this check depends on, but that still needs a look.